The myTarget interstitial adapter calls `create` on the adapter factory and `getAdConfig` on the ad SDK registry. Neither call matches what those classes offer, so the adapter cannot start a working myTarget adapter for an interstitial held by a mediator. It should build the adapter and read its config the same way the rewarded path does, so interstitials get features and wrapping like rewarded ads.

Today `MyTargetInterstitialAdapter.createAdNetwork` asks `MyTargetAdAdapterFactory` to `create` the adapter. When `com.my.target.common.BaseAd` is available, the adapter also fetches its config through `AdSdkRegistry.getInstance().getAdConfig`. The factory implements `AdNetworkFactory3` through `createAdapter`, which returns a `MyTargetAdNetwork`. The rewarded holder reads its config with `getConfig`. So the interstitial side has fallen out of step with the factory and registry names.

The fix is to rename the two calls: `createAdapter(createAdParams())` and `getConfig(AdSdk.MYTARGET, AdFormat.INTERSTITIAL)`. I am not wrapping the old names or adding aliases, because one name per operation keeps the two holders alike. The cast to `MyTargetInterstitialConfig` stays as it is. It still throws if the config is missing or of another type, just as the rewarded cast does. Any other callers of the old names probably need a look.

A test like the rewarded one should pin down three things. It should register an interstitial config, pass a mediator object that holds a `BaseAd`, and check that `getAdNetwork` returns a `MyTargetAdNetwork`. It should also check the ad unit id, and that `AdSdk.MYTARGET` is set on the feature params.